In the app timer editing screen, names like dialog2, bindData, setupListeners, updateUi and fetchConflicts do not describe what they do: hold the icon picker, save, delete selected schedules, select the first tab. Readers are misled. Give them names that match their behaviour, with no change in behaviour.

In SetAlarmClickListener the icon button clears focus on the name field. It then dismisses any open dialog held in fragment.dialog2, builds a fresh IconPickerDialogFragment from the current AppTimerEditingState's iconData, stores it back in dialog2 and shows it. The field is only ever this icon picker, so I rename it iconPickerDialog. That way the dismiss-then-replace logic reads clearly. I keep the as-cast and the !! exactly as they are, because this is a rename only.

The field is declared in AppTimerSetFragment and is cleared in its onPause, so both spots have to change. The fragment's overrides also get honest names: requestSave, saveTimer, deleteSelectedSchedules and selectFirstTab. That means renaming the matching abstract members in ReplaceDialogFragment and updating DialogClickHandler. Other callers probably exist in files I still need to check, and the build will catch any I miss. No new test is needed. The existing behaviour should still hold: opening the picker twice leaves only one dialog, and a pause dismisses it.